The two-wheeler guide dialog's picture carousel is a near-copy of the life-detail carousel. It has the same layout, dot row, pager adapter, page-change listener and 4-second auto-advance. The only real difference is that its pictures are drawable resources instead of URLs. Every fix to the paging or dot behaviour has to be made twice, and the two copies can drift apart. I want the guide carousel to reuse the life-detail carousel's behaviour and keep only its way of filling pictures. Both carousels must keep looking and moving exactly as they do now.

Kanner_LifeDetail inflates kanner_layout, wires a PagerAdapter over imageViews, and updates the dots in onPageSelected. It reschedules the next runnable every 4000 ms. Its setImagesUrl does everything in one block. It cancels the pending advance, empties ll_dot, iv_dots and imageViews, and builds a dot and a CENTER_CROP ImageView per image. It hands each view to ImageLoader, then notifies the adapter, jumps to page 0 and posts the advance. Kanner_Tumbrel repeats all of that field for field. The only differences are an int[] input and a different way of setting the picture.

I'll make Kanner_Tumbrel a subclass, so Kanner_LifeDetail has to expose the per-step pieces. I'm splitting setImagesUrl into three protected steps. clearPages does the cancel and clear. addPage(boolean first) builds one dot, marked focused if it's first, plus one image view, and returns that view. play notifies the adapter, selects item 0 and posts the 4000 ms advance. setImagesUrl becomes clearPages, an addPage per URL passed to ImageLoader, then play, so its behaviour is unchanged. Returning the ImageView lets each caller decide how to fill it without the base class knowing about resources or URLs. I'm also widening vp to protected so the subclass can reach the pager if it needs to. The other option was to pull both into a new abstract base class. A subclass is smaller and keeps the existing public class as is.

Kanner_Tumbrel then drops its duplicated fields, adapter and listener. It calls super in its constructor and rewrites its setImagesUrl(int[]) on these three steps. Its stopPlay, which probably cancels the handler, still needs a look, because handler and next stay private in the base class. It may need access or a base-class method. Edge case: an empty array still clears and calls play. next already guards on size > 0, so nothing advances. A test should check that after each setter there are as many dots as images, only the first is focused, the pager is at item 0, and a second call replaces the earlier pages rather than appending to them.